The year/month picker dialog can report "all" (year -1) to whoever opened it, even on screens that only handle a real year or month. "All" should be accepted only where a screen asks for it. Elsewhere, confirming it should do nothing, so no screen receives a value it cannot handle.

Today the confirm handler in YearMonthPickerDialog2 reads picker!!.selectedYearMonth, where index 0 is the year and index 1 the month. It passes both straight to listener.onYearMonthSelected and then dismisses. The picker can evidently yield -1 for the year, meaning "all". So any caller gets -1 whether or not its screen can total across all years. I'll add an opt-in setter, setShowTotalOption, that defaults to false. Confirm then ignores a -1 year unless the caller enabled it. Stripping the entry from the picker widget itself would be cleaner visually, but it would probably mean changing the picker. A guard at the single point where values leave the dialog covers every caller.

Returning early from the click handler also skips the dismiss that follows. The dialog stays open and the user can pick a real year. No hint is shown, unlike the future-date toast in DatePickerDialog. Because the default is false, existing callers that rely on "all" must now call the setter, and I still need to check which ones do. A test should pin down three things. By default, a -1 year neither reaches the listener nor closes the dialog. With the option on, (-1, month) is delivered. Ordinary selections behave as before.